The adapters in flc.ast.adapter, AudioAdapter among them, build their item providers on an ItemProvider class from a bare `provider` package. That dependency should go so the adapters compile against the recyclerview helper library directly. List rendering must behave exactly as it does now.

AudioAdapter extends StkProviderMultiAdapter<AudioBean> and registers an anonymous ItemProvider from the `provider` package whose getItemViewType returns 1. The same pattern repeats across the package. Some adapters use anonymous providers (SendAdapter, ContactAdapter). Others use named inner classes (ApkInfoAdapter, ApkAdapter, StarterAdapter, ApkFileAdapter, SelectResAdapter). The oddly named `provider.ItemProvider` is the dependency we want out. The adapters already use BaseViewHolder from com.chad.library, and that library's BaseItemProvider is probably what ItemProvider wraps. So the cleanest fix is to subclass BaseItemProvider<Object> directly and not write another local base class.

Typing it with Object keeps the convert signatures and the existing casts inside them as they are, probably. It also means addItemProvider still accepts the provider, though that needs checking against StkProviderMultiAdapter's generic bounds. I also need to confirm that ItemProvider added nothing extra, such as a default layout or click handling, that would be lost. A build of every adapter in the package, plus rendering an audio list, should show that the layouts and bindings are unchanged.